Several test classes each keep their own private helper for simulating a finger on a view. There is a tap in MessagesAndStockTest and TableScreenTest, touch and press in OrderingTest, and an up-only touch in PaymentTest. They differ in small ways: some send only the lift, some put both events at the same instant, and some let the handlers run afterwards while others do not. The toast check lives in PaymentTest alone. The tests should simulate touches one consistent, realistic way, and the toast check should be shared, so every screen test presses keys the same way.

PaymentTest has a private touch(View, int) that finds a child by id and sends it one ACTION_UP event at (0, 0). It sends no ACTION_DOWN, and it does not let the main looper run before the test moves on. Its comment says the price popup's keys act when the finger is lifted, which is probably why a lone lift worked. It is still not what a finger does. Any key that tracks the down state, or that checks where the press started, would fail to react. The toastShows helper is also static in PaymentTest, although other screen tests would want the same check that tolerates a pending message after a newline.

The other classes already show the better form. OrderingTest's touch sends a down and then an up 60 ms later at given coordinates, then calls Device.run(50) so the handlers run. Its press aims at the middle of the view. I want to move those two into AppTest as protected static helpers, along with toastShows, and have every test call them. I prefer that to giving PaymentTest yet another private copy, or to keeping the older TableScreenTest tap that always hits (0, 0). Pressing the centre avoids edge effects on views with padding or a custom hit area. The explicit-coordinate version is still needed for ButtonLayoutView, where the column and row matter.

In PaymentTest each touch(dialog, id) becomes press(dialog.findViewById(id)). The MotionEvent and ShadowToast imports go, and the local toastShows goes too, since the inherited one replaces it. MessagesAndStockTest's tap(view, x, y) maps to touch or press. TableScreenTest's tap(View) maps to press, and its type helper uses press as well. OrderingTest drops its private copies. SettingsTest's press(activity, id) calls need to be rewritten as press(activity.findViewById(id)), and I still need to check whatever other tests used similar helpers. One behaviour difference is the Device.run(50) after each touch. It may change timing where the older MessagesAndStockTest tap did not run the looper. The waitFor checks that follow should absorb this, but it is worth watching.

The tests themselves should pin down the same outcomes as before. On the prepay popup, OK with no amount must show the "not possible to prepay 0 or less" toast. Entering 1 then 0 then OK must open PayExtendedActivity with a total of 10.00. The other suites' assertions stay as they are, so if they still pass, the shared helpers behave the same as the private ones did.